The buffing screen is out of step with the shared slider and progress-dialog contracts. Its thumb-slider listener and its background-dialog work blocks use callback names that differ from the ones other editing screens are moving to. As a result, the screen either fails to build or its slider and save/apply work never get called. The screen should hook into the same callbacks as the other editors, so that dragging the intensity thumb, tapping a thumb position and running the apply, commit, undo-step and save work all behave as they do now.

Right now this activity overrides `execute()` on five anonymous `BaseDialog` subclasses: pending-strength apply, auto commit, manual last-step apply, save and the operate-mode setup. Its `ThumbCheckListener` implements `ChooseThumbView.OnCheckedPositionListener` with `onMoveEnd`, `onClick(int)` and `onMoveValue(float)`. The other editors implement that same interface under quite different names: `onCheckedPosition`, `onDragProgress`, `onDragging`, `onTrackingStopped`, `onStopTracking` and `onTouchEnd`. Their dialogs override `execute()` or `process()`. The names have drifted apart, and those editors are now being aligned on `onPositionChecked`, `onValueChanged` and `onDragEnd`, with `execute2()` as the dialog work method. This screen has to follow, or its `@Override` annotations stop matching.

I am renaming the overrides only and leaving every body as it is. The drag-end callback still hides `upShowView`. The position callback still turns the discrete position into intensity by dividing by 4, so positions 0..4 cover the same 0..1 range as a drag. The value callback still calls `applyIntensity` and shows the preview. The `applying` guard in the save dialog and the thread-CPU timing log stay unchanged. The debug strings still say "onClick:" and "onMoveValue:". They are only log text, so I am leaving them alone rather than widening the change. I am keeping `@Override` on every method, because that is what turns any missed rename into a compile error instead of a callback that silently never fires. Another screen also switches to `show2()` for its dialog. I still need to check whether `BaseDialog` here needs that too, and whether any other code in this activity calls the old names.

For testing, the thumb behaviour should be pinned down. Dragging should show the preview and apply the dragged value. Releasing should hide the preview. Tapping position 2 should apply 0.5. Each dialog path should run its engine call, including the pending-changes apply, auto commit, manual step, save and operate-mode setup. A save that is triggered a second time while `applying` is set should still be ignored.